The background list fragment still talks to RecyclerView and Glide through single-letter calls such as b(position), e(), .b(...), .k() and .a(com.bumptech.glide.load.b.j.c). Nobody can tell from reading them what they do, and they will not compile against the library's normal public API that the rest of the app is moving to. I want these spots to use the ordinary, readable RecyclerView and Glide methods while keeping exactly the same behaviour. That means scrolling to the matched package's row, loading thumbnails and logos with the same options, and reporting the clicked item's position.

There are three places in this fragment that still use opaque names. When a remote selection arrives, the code looks up the package's row in packagePositions. It calls bgListView?.b(position) before it refreshes the old and new selected rows. Three small helpers, Glide_chainP1, Glide_chainP2 and Glide_chainLogo, build Glide requests for two drawables and a logo URL. Each runs .b(placeholder), .k(), .b(true) and .a(com.bumptech.glide.load.b.j.c) before into(thumbView). The item holder's onClick passes this.e() to onItemClick. None of this reads as intent, and it ties the file to names the library does not publish.

I need a meaning for each call, and the sibling holders being converted alongside this give me a consistent mapping. There, .k() becomes dontAnimate(), the single-argument .b(...) that takes a placeholder or options becomes placeholder(...) or apply(...), and DiskCacheStrategy.c becomes DiskCacheStrategy.DATA. Following that, the chains here become placeholder(PlaceholderDrawables.getDefault() as Drawable), dontAnimate(), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.DATA). The list call becomes scrollToPosition(position), which fits the comment about bringing the matched row into view. The holder's e() becomes getAdapterPosition(). The boolean .b(true) is the one overload that does not match the placeholder pattern, so skipMemoryCache(true) is my reading of it. It deserves a second check, because getting it wrong would quietly change caching.

I am keeping these as straight renames and not restructuring the helpers. The three helpers are almost identical, and they could be folded into one function with a load argument. That would mix a cleanup into what should be a behaviour-neutral change, so I leave it for later. DiskCacheStrategy is now referred to without a package prefix, so I still need to confirm the import is present in this file. The surrounding code uses Kotlin nullable calls, and scrollToPosition keeps the same ?. guard, so a missing list view is still a no-op.

For tests, I would pin down that a remote selection whose package is in packagePositions scrolls the list to that row, and that a package not in packagePositions is skipped. A click should report the holder's adapter position. The thumbnail and logo requests should use the default placeholder with no animation, skip the memory cache, and cache source data on disk. Those are the behaviours the renaming must not change.